The game tests share one world and one player, and they leak state into each other. A test can leave the player in survival, damaged, with effects still active, or still moving. It can also leave mobs, dropped items and orbs lying around, change the time of day, or leave the codex progressed. The death-loot test then fails or passes depending on what ran before it, and on where the drops happen to land. Every test should start from the same known world and clean up after itself.

Right now only the mob attack test resets the world afterwards; the player-action test just empties the first inventory slot and ticks. Its reset puts the player back in creative, sets health to 20, discards entities that are a Mob, and ticks once. Dropped items, experience orbs, potion effects, the player's velocity, the time of day and the codex are all left as they were. The death-loot test has no cleanup at all. It also assumes the player is standing close enough to the sentinel that the cogs and the orb get picked up on their own. A leftover velocity from an earlier test, or drops scattering away from the player, can break the "picked the cogs up" and "collected the orb" assertions.

I'll turn that reset into a shared static clean(Game) on MobAttackTest. It sets creative, clears effects (m_21219_, I believe), heals to 20, zeroes the velocity, and discards every non-player entity, not just mobs. It sets the time to 6000, runs "galmenex codex reset", then ticks once. The effect, player-action and death-loot tests will call it from an @AfterEach. I'm choosing this over copying the loop into each class so the baseline is defined in one place. In the death-loot test I'll also zero the player's velocity at the start. Rather than hoping the drops land in pickup range, I'll teleport the player onto each cog ItemEntity and then onto each ExperienceOrb, with a couple of ticks after each. That keeps the test pinning down what matters: the cogs reach the inventory, ItemPickupEvent names the cog, and totalExperience goes above zero. The natural-spawn test should set up its own preconditions (position, difficulty, midnight, doMobSpawning) and undo the time and doMobSpawning at the end.